Two problems on the statistics and settings side. First, while a recording is running, the statistics screen seems to drop more than the track being recorded. A track saved a year ago should still count when I pick its date. Only the unfinished track should be left out. Second, switching the add-weight screen between pounds and kilograms does not round cleanly. 200.6 lbs is about 90.99 kg and should read 91.0, not a broken or truncated value. Switching back to pounds and saving should still store 200.6 lbs. Both need tests so they stay fixed.

The existing statistics test saves a track last year with 700 steps. It picks that date in the date picker and expects one track and "700" steps. It never does this while a recording is in progress. I suspect the statistics query or the filter behind it excludes tracks too broadly whenever the app is recording. That probably comes from a check tied to the recording state rather than to the id of the track being recorded. I still need to confirm exactly where in the statistics code that filter lives. The right behaviour is narrow: skip only the track that is currently recording and keep every saved one. I'll add a test that saves last year's track, calls launch() and start(), then opens the statistics tab. It should show "0" for today first. After picking last year's date it should show "1" track and "700" steps. That pins down that the past track survives while recording.

For weight, the settings test currently picks 200 whole and 5 tenths and checks the saved value, the units setting and the displayed "200.5", without ever switching to metric. The risky case is a conversion whose tenths round up past 9. For 200.6 lbs, dividing by 2.2046 gives about 90.99 kg. A naive split into whole and tenths pickers could give 90 and 10, or drop to 90.9. The conversion should round to one decimal first and then carry into the whole part, so the pickers read 91 and 0. I'll use 200.6 instead of 200.5, press the metric button, and assert whole is 91 and tenths is 0.

Going metric and back must not lose precision. So after pressing the imperial button and saving, the stored weight must still be 200.6 / 2.2046 within 1e-3. The settings row must still read "200.6" after a pause and resume. I think the conversion keeps the underlying kilogram value rather than re-deriving it from the rounded pickers, but the fix needs to be checked against that.